Message dispatch in MainMenuActivity and the other activities and views checks EnumWrapperGen.getType() against the bare literals 0 and 1. That hides which protocol each branch handles and invites mistakes. The checks should name the infra and game protocol types explicitly, with behaviour left exactly as it is.

In dataObjectReceiver, MainMenuActivity first hands every object to main and then branches on ew.getType(). A value of 0 means a generic infra message, and the enum is cast to EnumWrapperGen.DataTypes. A value of 1 means a game message, cast to EnumWrapper.DataTypes. Only comments and the casts make that mapping clear. The same pattern repeats in GameView, RPCGameView, TableListActivity, ApplicationActivity and several list activities. If the numbering ever drifts, a wrong cast causes a ClassCastException at runtime.

I'm defining TYPE_ENUM_INFRA and TYPE_ENUM_GAME on EnumWrapperGen itself. It owns getType(), so every caller reaches the constants through the class it already uses. A local constant in each activity would let those copies drift apart. The constants must keep the values 0 and 1, so every comparison behaves exactly as before. I also need to replace every other literal comparison on getType() across the project, including files I haven't opened yet. A small test should assert the two constant values and check that each wrapper kind reports the matching type.